The map-valued fields in TagAttributes, Relationship and the download cache entry are built with serializers that take an unexplained trailing argument, or with a placeholder empty map. The fields also have no declared key and value types. They should use the standard string-keyed LinkedHashMap serializers and typed maps, so the serialized form and field types are clear and consistent.

Today TagAttributes builds its childSerializers with two LinkedHashMapSerializer instances. Each uses StringSerializer.INSTANCE for both key and value and carries an extra trailing 1 whose purpose is unclear. Slots 2 and 3, for group and version, stay null. The name field is a raw Map. I want to drop the stray third argument and use the plain two-argument key/value constructor. I also want to declare name as Map<String, String> so the field type matches what its serializer encodes. Relationship's slot 3 has the same pattern and gets the same fix. CacheEntryData moves to a LinkedHashMapSerializer of String to MangaDirectory, and headers becomes a typed map that defaults to MapsKt.emptyMap().

I keep the slot order unchanged, because the decoding constructors index by position. The description field is probably also string-to-string, but I leave it raw for now. A test should round-trip a TagAttributes with non-empty name and description maps and check that keys and values come back as strings in insertion order. It should also check that an empty map survives the round trip.